The About screen no longer builds, and this blocks the app build. Its fragment calls into the shared list adapter, the About item data, the About row delegate, the version text view, the signed-in user lookup and the toast utility using names that do not match what those classes and the layout provide, so none of the references resolve. The screen should build and work as it did: show version "1.5.06", list the privacy and share entries, and show the signed-in user's uid in a toast after rapid taps on the version. The sibling Feedback, Setting and Rate Us screens are in the same state and need the same treatment.

Today AboutFragment builds its list with TrimmingTurkish from the shared adapter package and fills it through setHeaderInfo(TryNotifies.DeleteHockey(it)). It registers a SonSubgroups delegate for DirectionAzerbaijani and reads binding.tvVersion. On rapid clicks it calls BaseAuthManager.TrimmingTurkish.SonSubgroups() and ToastUtils.KilohertzSharing. None of these match the real APIs, and it is unclear what the names mean. The shared adapter is ItemAdapter and takes items through setNewItems. The About rows come from privacyAndShareItems in the model package, and the delegate is AboutAdapter in the drawer package. The layout field is tvAppVersion, the user is BaseAuthManager.currentUser, and the toast call is showShort.

I want the smallest edit that compiles. The adapter field is declared elsewhere in the class with the TrimmingTurkish type, so I import ItemAdapter under that alias instead of renaming the field's type. Every other reference I point at the real name directly. The guard on binding.recyclerView.adapter == null stays, so the items and the delegate are still set only on the first setup. The version string stays "1.5.06". I keep the null-safe let on currentUser, so a signed-out user still gets no toast, and the click-times reset still runs before that check.

The Feedback, Setting and Rate Us fragments need the matching fixes: ItemAdapter with setNewItems and register, the real delegate and layout names, and the Setting screen attaching its adapter to its own RecyclerView instead of a shared static field. A test should check that the About screen inflates, shows "1.5.06", and lists the privacy and share items with one delegate registered for DirectionAzerbaijani. It should also check that enough rapid taps on the version toast the uid when a user is signed in and show nothing when signed out.